In the course list, an item marked hidden is supposed to show its placeholder look: the grey or shaded backgrounds on the title, subtitle, avatar, progress and price views. Once a row has shown a visible item and is then recycled for a hidden item, those backgrounds stay transparent, so the hidden item looks like an ordinary row with its content gone. Hidden items should always show the placeholder backgrounds, and visible items should always show clear ones, however rows get reused while scrolling.

In the convert method of CourseSectionAdapter, the background of the five item views is only set to Color.TRANSPARENT when the item is not hidden. Nothing puts the backgrounds back in the other case. Since BaseQuickAdapter recycles row views, a view that was cleared once keeps its transparent background for later binds. A hidden item bound to that view then loses its placeholder look. The fix has to write the background on every bind, for both states. The placeholder backgrounds probably come from the item layout XML, not from code, so I don't have a colour value to restore. Hardcoding one would copy the layout and could drift from it. Instead, the first time I touch a view I save the drawable it started with, using a view tag so it stays with the view through recycling. On later binds I set either that saved drawable or a new transparent ColorDrawable.

The first call runs before anything is cleared, so the saved drawable is the one from the layout. I store it in an Object[] so that even a null background counts as saved and is not read again after it was changed. The tag key reuses R.id.course_item_title. That only works if no other code tags these views with the same id, which still needs a look. A test should bind a visible item and then a hidden item to the same view, and check that the hidden item gets its original background back. It should also check the reverse order, where the visible item ends up transparent.